The title-truncation code in PText depends on a compat TextAppender helper just to join short strings, and it tests for a space in a roundabout way. Please drop that dependency and tidy the loop so it reads plainly, with the truncation output left exactly as it is now.

The loop walks the title, increments count for every character (spaces included, as the comment says), and builds updatedTitle. A non-space character within numberOfCharacter is appended directly. Past the limit a "." is appended through TextAppender.builder(...).toString(), and a space is appended the same way. The comparison is written as c != " ".charAt(0), which is just a char compared with a space literal. Since the concatenation on the other branch already uses plain string +, the helper adds nothing. I'll write updatedTitle + "." and updatedTitle + " ", compare against ' ', and delete the compat.TextAppender import. I'm assuming builder(a, b).toString() simply concatenates; I should check that before relying on it.

I'm not switching to a StringBuilder, to keep the change small. Behaviour must not change: spaces still count toward the limit and still come out as spaces, and every non-space past the limit becomes a dot. A test should cover a title longer than numberOfCharacter containing spaces and check the exact output string before and after.